The naming in GameStore no longer matches what the code holds, and it misleads anyone reading the loader. The class comment still speaks of tile layers, and the stream that reads the level file is named as if it carried tiles. The method that resets the saved values is called resetVariables. The reset comment for session values calls them record slots. I want the names and comments to describe the level data, the saved values and the session values, so the load and reset paths read correctly. Behaviour must stay exactly the same.

Today the static loader opens "/data/levels.bin" into a DataInputStream named tilesInput. It reads a short count from it and fills sceneRecords through Palette.readTable, then closes it next to dataInput. Nothing in that stream is tile data, so the name is wrong. The class comment also promises "tile layers", which the store does not hold in any of the code I'm touching. It does hold per-sprite value tables, and the comment should say that. After loading, the initializer calls resetSessionValues, then resetVariables, then loadVariables. resetVariables writes into savedValues, and its doc says index 0 starts at 2880. The name hides that it is the counterpart of resetSessionValues. The doc on resetSessionValues says "record slot", which is easy to confuse with sceneRecords.

The fix is purely a rename. tilesInput becomes levelsInput at its declaration, its readShort, the readTable loop and the close call. resetVariables becomes resetSavedValues, matching the array it fills and pairing with resetSessionValues. I thought about also renaming loadVariables for symmetry, but it reads from the save rather than resetting, so I'll leave it this time. Because resetVariables is private, the only call site should be the one in the initializer, but I still need to search the class for other uses before compiling. The call order must stay the same: session values reset, saved values reset, then the load. The comment above that call explains why the defaults come first.

Nothing observable changes. The streams are read in the same order and the exception path still throws RuntimeException. The useful check is that the project compiles and that a fresh start and a start with an existing save produce the same initial savedValues and sessionValues as before.